The spinning cover shown when a song has no lyrics is driven by a public Runnable on RotateImageLoader named noLyricAnimal. That reads like a typo for "animation" and confuses anyone reading or calling it. It should carry a name that says what it is. The rename is part of a wider naming cleanup, and the spin's timing and behaviour must not change.

RotateImageLoader keeps a public Runnable, noLyricAnimal. It is referenced in three places inside the class. update() posts it after 100 ms when MusicPlayerRemote.isPlaying(). stop() removes its callbacks and clears isStarted. The runnable itself restarts the rotation and reposts itself every 3000 ms while playback continues. The name "Animal" is plainly a slip for "Animation". I want to rename it to noLyricAnimation and change nothing else. This goes with similar cleanups elsewhere, like mIdView to mNumberView and restid to messageResId.

The field is public, so other classes may probably reach it directly through the loader. Before renaming, I need to search the whole project for noLyricAnimal and update every caller, or the build breaks. I could keep a deprecated alias field, but then there would be two Runnable references. Both names would hold the same Runnable object, so posting through one and removing through the other would still cancel it, but a clean rename is better. The self-reference inside run() must change too, or the repost chain points at a stale name. A test should check that the 100 ms first post, the 3000 ms repost while playing, and the stop() cancellation all behave as before.